The registration id that GCM hands out on one app start never reaches the server, so the backend cannot send push notifications to this device. On later starts, the TOP screen's status request should include the saved push token. A test should cover this.

ApiDlGetStatus.createStatusData builds the TOP's status body today. It sends the user id, app version, names and mail settings, but no push token. The token gets saved under define.DEVICE_TOKEN, yet nothing in the status request reads it back. I'll add ApiPreferences.loadPushToken, which returns "" when nothing is registered. createStatusData will then put that value under the same DEVICE_TOKEN key. Reusing the stored preference means the token GCM gave on an earlier start is the one that goes out, and I avoid asking GCM again at TOP time.

The test in ViewStartTest uses Host.started(), then Host.top() twice, clearing GameServer.requests in between. That way the second status request is the one being checked. It should show that the request to appli_get_status2.cgi carries "push_token" with GCMRegistrar.getRegistrationId(context), which pins down both the key name and the value. I should still confirm that define.DEVICE_TOKEN is "push_token" and that the first start really saves the id.